The value decoder that restores saved text-styling values refers to its result types by short names such as d3.l_2, d3.q_2 and p1.r0_2. These names say nothing about what each branch builds. When a saved style comes back wrong, it is hard to tell which branch handles text decoration, indent, baseline shift, hyphenation, line breaking or shadow. The encoding side has the same problem. I want these types to carry names that say what they are, on both the restore and save paths, so the mapping can be read and checked at a glance.

Today ValueDecoder.invoke switches on a kind and rebuilds one styling value per case. Each case reads an Integer, a Float, or a list from the saved value. Case 7 takes two floats from a list and builds d3.p_2. Case 8 decodes two f3.o_2 entries through a saver and passes their packed long fields to d3.q_2. Case 13 stores an int into a fresh d3.k_2 and fences before returning it. Other cases build d3.l_2 from an int, d3.a_2 from a Float, and d3.m_2 from an int. One case rebuilds p1.r0_2 from two packed values and a float amount. What the code does can be followed. What it means cannot, because nothing in d3.l_2 or r0_2 says "decoration" or "shadow".

The need is readability. The shapes give the meaning away: a single int for decoration, hyphens and line break; two floats for a scale and skew transform; two packed lengths for first-line and rest-line indent; a float for baseline shift; colour, offset and blur radius for a shadow. I plan to rename the types to TextDecoration, TextGeometricTransform, TextIndent, BaselineShift, Hyphens, LineBreak and Shadow.

I could leave the names alone and add a comment per case. The case-8 comment already tries this, and it still has to mention d3.q_2. Comments drift away from the code, and the same types appear as casts on the encoding side. Renaming the types fixes every use at once, and the compiler then enforces the new names. So the rename goes into the type declarations themselves, not into notes placed next to each use.

The edges are the places where a name appears outside a constructor call. The import of p1.r0_2 has to become p1.Shadow. The static reads d3.q_2.c and r0_2.d have to follow as TextIndent.c and Shadow.d. Their field names stay as they are, and so do the a fields assigned after construction. The case-8 comment that names d3.q_2 has to be updated too, or it will point at nothing. The Dispatcher that encodes these values casts o2 to the same types, and those casts must be renamed in the same step or the build breaks. Related files are getting similar treatment, with WindowInsetsHolder, AnimationVector1D and DpOffset. Other references to these d3 and p1 types elsewhere in the project probably exist, and I still need to search for them.

No logic should move. The casts, the storeStoreFence calls, the argument order for Shadow (the float first, although the list stores it last) and the saver calls all stay the same. A test should save each of these values through the Dispatcher and restore it through ValueDecoder, then check that the fields come back equal. That means the two floats of the transform, both packed indent lengths, and the shadow's colour, offset and blur. Running it before and after the rename confirms that only the names changed.